The content tests share one server, and each one that publishes dynamics leaves them in the 简讯 feed. Later tests then meet a feed they did not expect. Toast checks that read only the latest toast are also fragile when earlier screens toast late. Each test should tidy up after itself and check its toasts reliably.

In the forward test, I tap R.id.sure and then wait until the latest toast reads "评论并转发成功". I then assert it once more. Two things are wrong with this. First, a toast from an earlier test's screen can arrive late and take the latest slot, so the wait can fail even though the forward worked. Second, the relay and the remark both stay on the shared server, so the 简讯 feed that the other tests scroll through keeps growing. I will use the shared Steps.toasts helper, which taps the view and reports whether the given toast was shown. That keeps each check to one line, the same as in ReportTest and FollowingFeedTest, and it should not depend on which toast is latest. I still need to check how the helper decides "was shown".

Cleanup runs at the end of the test. Each author deletes their own dynamics through Steps.deleteDynamics. "15619000062" removes the relay and the remark, and "15619000061" removes the original. It has to be the author who deletes, because only the author can delete a dynamic. The forward is deleted before its source, which is probably the safer order. If an assertion fails, the cleanup is skipped. That is acceptable for now. The test should still pin down both the toast and the row that shows the original inside the forward.